The Glide option presets have grown into many near-duplicates: one per screen or adapter, like article, video cover, avatar and head presets. That makes placeholders inconsistent and hard to maintain. Image loads should share a small set of presets named for the kind of picture they show.

In this adapter, the normal list item loads its picture with ImageOptions.articleOptions(), both in no-picture mode (an empty URL) and otherwise (displayMode's getImageOne, falling back to ""). The other adapters carry their own near-identical presets: articleRelativeOptions, articleChildrenOptions, videoCoverOptions, avatar, headOptions, columnIconOptions, normalOptions. That is why the option set is sprawling. I'm consolidating ImageOptions into presets named by image kind: default, avatar, thumbnail, cover, banner, large image and column. I'm not adding yet another article-specific one. The normal item's picture is a list thumbnail, so it moves to thumbnailOptions, which is centerCrop with default_cover_41 as placeholder and error drawable.

The empty-URL path still matters. In no-picture mode it is the placeholder/error drawable that shows, so I need to check that default_cover_41 suits this view's aspect. Every caller of the old preset names has to be switched over, including the ones in other adapters, because the old methods go away. I also need to confirm that DensityUtil exposes dp2px before the adapters that call it will compile.